When one of these background jobs fails, the screen that started it receives two results: a failure and then a "cancelled" one. Each failed job should notify its subscriber only once, so the UI does not react twice or show a misleading cancel state.

In GetDemandUserInfoJob, shouldReRunOnThrowable sets demandEvent.code to 2, posts it on the EventBus and returns false, so the job is not retried. onCancel then runs, sets code 5 with activityName as the message, and posts the same event object again. The job queue probably calls onCancel after a job gives up without retrying. So a subscriber gets code 2 and then code 5, and the second post overwrites the fields on the shared event.

I add a per-job flag. The failure path sets it after posting, and onCancel returns early when it is set. A cancel with no prior failure still posts code 5 as before. The same pattern goes into the other jobs that pair a failure post with a cancel post, such as OrderConfirmJob, LoginJob and GetNewHomeDataJob. A test should force onRun to throw and check that exactly one event with code 2 reaches the bus. Another test should cancel without a failure and check that code 5 still arrives.